The binding class for creating a chip-in from a settlement no longer matches the code around it. The layout's view and include names have changed. The text-watcher helper is no longer reached through a holder class. The chip-in model, the response model and the view model have renamed some of their members. As a result this screen fails to build. It needs to follow the new names while behaving exactly as it does now: same text, visibility, toolbar setup and create-chip-in flow. Otherwise the settlement screen cannot be shipped.

This class wires the create-chip-in screen by hand. It sets the additional description text into the description field and toggles that field's visibility with loading state. Two icons show or hide the amount-list choice. It also drives the included toolbar and loading bindings, attaches a two-way text watcher that writes edits back into the state, and on the create click builds a `Chipin` and a `SettlementChipinResponse`. It queues them as a `DataOperation`. All of this is keyed off the dirty-flag masks (0xa46, 0xc46, 0x840, 0x800, 0x946 and so on), and none of that logic needs to change.

The breakage is purely about names. The view fields `descriptionInput`, `checkedIcon` and `uncheckedIcon`, and the included `toolbarLayout`, no longer exist under those names. Judging by the sibling binding classes, the project is standardising on names like `toolbarBinding`, and the text field and icons move to more generic names. The icon views become `confirmButton` and `closeButton`. The text-watcher adapter is now a top-level `bindTextWatcher` in `app.binding` instead of a member of `BindingBinding`, matching how the add-expense binding now imports it. On the model side, `Chipin` takes `content` rather than `description`. `SettlementChipinResponse` calls its flag `includeChipinExpenseInfo`, and the view model exposes `settlementChipinRepository` where `dataOperations` used to be.

I could add aliases or keep a forwarding `BindingBinding` object so this file compiles untouched. That would leave this class out of step with the other bindings, which are already being moved to the new names and top-level functions. A straight rename keeps one vocabulary across the bindings. Every reference has to move together: the init `setTag(null)` calls, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, each block in `executeBindings`, the final `executeBindingsOn`, and the inverse-binding listener's `getTextString` call. The comment about the 0xa46 block writing text back also names the field, so it should follow.

The mapping needs care. `checkedIcon` becomes `confirmButton` and keeps `addAmountListVisibility`. `uncheckedIcon` becomes `closeButton` and keeps `skipAmountListVisibility`. Swapping them would silently invert the UI. The text watcher still gets `true` and the view-model state, and it is still bound only when the 0x840 mask hits. The toolbar still gets its title, back allowed and close disallowed only on the 0x800 full invalidation. On the create path, the value passed as `content` is still the state's `additionalDescription`. The flag passed as `includeChipinExpenseInfo` is still `shouldAddAmountListToDescription`. The operation is still added with `operationExecutor`. I need to confirm in the view model that `settlementChipinRepository.add` takes the same arguments and queues the operation the way the old member did.

Other code needs a look too. The layout XML ids and include tag should produce exactly these generated field names. The `Chipin` and `SettlementChipinResponse` constructors should accept the new parameter names. `bindTextWatcher` should keep the same parameter order. Any other binding still using `BindingBinding` probably needs the same update, though that is beyond this file.

A test should pin down behaviour rather than names. Setting an additional description in state should show in the input field. Typing in the field should update state, set `hasChangeOccurred`, and notify property 2. Loading state should hide the field. The two amount-list visibilities should land on the correct buttons, and the debt list should follow the add-amount visibility. After `invalidateAll` the toolbar should show the create-chip-in title with back enabled and close disabled. A create click should enqueue one operation whose chip-in carries the related settlement id and description, with the amount-list flag carried through unchanged.